The test classes in this suite carry tracker bookkeeping in their names and docs. Class comments begin with "Issue 15:" and similar numbers. Test methods are prefixed with item codes such as f1_, g2_ or k3_, or h7 run into the name. Section comments say things like "K2 edit profile". These codes mean nothing to anyone reading the tests later, and they make the test names noisier in reports. The wanted outcome is that every job test describes the behaviour it checks in plain words alone, and each test keeps exactly what it does today.

The publish tests run share, publish and upload jobs from the start of the app. Right now they label everything with planning codes. The class Javadoc reads "Issue 15: share (F1-F4), publish and upload (G1-G4)". Each test method starts with f1_ through f4_ or g1_ through g4_, and two different methods share the g2_ prefix. The part of the name after the prefix already says what the test checks, for example shareAFeedToWhatsAppThenFacebook_countedAtTheBackend. So the prefix adds only a link to a tracker item, and the tests do not depend on that link.

The same pattern runs through the sibling job tests. ProfileJobsTest has k1_ to k4_ prefixes and "K1 the me page" style section comments. CircleActivityJobsTest uses h7, h8, h9 and h4h5 fused onto the camel-case name. ChatJobsTest has I1 to I3 in its section comments. PeopleJobsTest, TaskJobsTest and LaunchJobsTest open with "Issue N:" in their class docs, and LaunchJobsTest also has an inline "(issue 18)" remark. I want all of these to describe behaviour only, so I'll clean up every one of these files together and not leave the suite half-done.

I considered keeping the codes and just making them consistent, for example giving the second g2_ test its own letter. That keeps the noise and still ties the names to a numbering nobody maintains. I also thought about moving the codes into a comment above each test, but that only moves the same meaningless reference. Dropping them is simpler. The descriptive remainder of each name is already unique within its class, so nothing collides once the prefixes go. That matters for the two former g2_ methods, pickACircleByChannelThenBySearch and searchTextWithAnAmpersandFindsItsCircle, which stay distinct.

For the Javadoc, I'll remove the issue number and the parenthesised item ranges and keep the rest of the sentence, capitalising its first word. "Issue 15: share (F1-F4), publish and upload (G1-G4), from the start of the app" becomes "Share, publish and upload, from the start of the app." The multi-line docs in ProfileJobsTest and LaunchJobsTest need the same first-word capital, and their following lines stay as they are.

Renaming test methods changes test IDs, so I need to check for anything that selects tests by name. Build filters, CI include patterns or documentation might mention f1_ or g3_. That still needs a look across the project, because a stale filter would quietly run nothing. CircleActivityJobsTest calls CircleJobsTest.openChat, but that is a helper, not a renamed test, so it is unaffected. The files not in front of me probably carry similar codes and should get the same treatment.

No test logic changes. The bodies, annotations such as @Config(qualifiers = "h900dp"), and assertions all stay as they are. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick search of the test sources for "Issue " and the old prefix patterns should then come back empty.